Tapping a plain "notification"-type push (title and body only) does nothing today except dismiss it, so users who tap an announcement never land in the app. Tapping it should open the app's main screen, the way the other push types open their own screens.

In MyFirebaseMessagingService, defaultNotify builds an intent for MainActivity but never attaches it to the notification, and its comment even says that tapping only dismisses it. The builder sets the icon, title and text but no content intent, so the system has nothing to launch. The fix is to wrap that existing intent in a PendingIntent via PendingIntent.getActivity and pass it to setContentIntent. I use FLAG_CANCEL_CURRENT so a stale pending intent is replaced, and I update the comment to say that tapping opens MainActivity.

In NotificacoesTest, the "Aviso" case currently checks only EXTRA_TEXT. I'll keep that notification in a local, still assert that the body is "Hoje", and then use abre() to resolve its content intent and assert that the component class is MainActivity. That pins the tap behaviour so it can't silently go back to dismiss-only.